The null-argument guards in CrashlyticsLogger's error and warning methods call the helper m.x.c.h.f, whose name is unclear and says nothing about what it does. The same helper is used across many classes. These guards should go through Kotlin's standard non-null parameter check, so that readers can tell what the checks do and the codebase stays consistent.

Right now, when error gets a null tag, message or error, it calls h.f with the parameter name and then does throw null. warning does the same for tag and value. Note that a null value is reported under the name "message", and I am not changing that here. The name h.f gives no hint of its purpose. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing null and the parameter name. The trailing throw null stays after each call, so the method still cannot fall through to the logger when an argument is null. I am also swapping the import of m.x.c.h for kotlin.jvm.internal.Intrinsics.

This is not a local fix, because the same helper is used in many classes: presenters, callbacks, constructors and so on. Each of them needs the same rename. One class also calls h.e() where a plain NPE is meant, and that maps to Intrinsics.throwNpe. I am keeping the existing control flow rather than restructuring it. A test should confirm that each null argument throws before ServiceLocator's logger is touched, and that the exception names the right parameter.